BaseFragment is being made generic over its view binding, and applyImmerseLayout now also takes the fragment as its first argument. FavoritesListFragment no longer compiles against either API. It needs updating so the favorites screen keeps building, and its immersive top bar and back button behave as before.

FavoritesListFragment currently extends a raw BaseFragment. In initView it calls applyImmerseLayout with only the window and topBar, inside a with(binding as FavoritesListBinding) block. Both usages break once BaseFragment takes a binding type parameter and applyImmerseLayout expects the fragment first. The other fragments are being moved the same way: some get their concrete binding type, and others just use ViewBinding and keep their casts.

For this fragment I'm choosing BaseFragment<ViewBinding>. That keeps the existing cast in the with block and avoids touching createBinding, so the change stays minimal. Switching to FavoritesListBinding would also work, but it goes further than this needs. Inside the with block, `this` is the binding, not the fragment. So I must pass this@FavoritesListFragment explicitly, or the call won't resolve to the fragment. A compile check, plus confirming that the top bar still gets its immersive padding and that back still finishes the activity, should cover it.